The adapter that shows a transaction's attached receipt images relies on helper calls with unclear names for image loading, click streams and view inflation. Nobody can tell from a call what it does, so the code is hard to review or change safely. It also still reads the upload id through a Java-style getter and refers to the image view by an old name. The adapter should use the project's normal image loader, relay and data-binding APIs directly, and behave exactly as before: same add tile, same upload placeholder, same click events.

Today the adapter does three jobs through calls whose names say nothing. Image loading goes through `D4.D_2.a(...).e(S4.j_2.t(S4.g_2.a_2(...).d(uri), binding.image).b())`. The click streams `addClicks` and `uploadClicks` are built with `l9.c_2.L0<...>()`. Rows are inflated with an `inflate2` extension. From the shape I read them as: get the shared loader, enqueue a request built from a context, with the given data and the image view as its target. The streams take `accept`, so they look like relays. I want each of these to be a direct call that says what it does.

For loading I use Coil 3: `SingletonImageLoader.get(context).enqueue(ImageRequest.Builder(context).data(...).target(view).build())`. Both the URI path in `loadImage` and the "Add Photo" tile, which loads `ReceiptDrawableIds.addPhoto`, take this form. Inside the `loadAsUploadImage` lambda, the odd `S4.j_2.r(this, ImageResourceIds.uploadPlaceholder)` call probably sets the placeholder on the request builder, so I replace it with Coil's `placeholder(...)` extension. I still need to check that the lambda's receiver there is really an `ImageRequest.Builder`. The streams become `PublishRelay.create<Unit>()` and `PublishRelay.create<Long>()`. Relays never terminate, and their `accept` keeps the existing call sites unchanged. A Subject from the Rx library would also work, but it adds error and completion states the adapter never uses.

For inflation I call `DataBindingUtil.inflate<ReceiptImageBinding>(inflater, LayoutIds.receiptImageItem, parent, false)` rather than keep a private extension. The explicit `false` matters: the RecyclerView attaches the row itself, and attaching at inflate time would make it throw. I should check which value `inflate2` passed.

Some other things move with this. The image view in the binding becomes `receiptImage`, not `image`. That name comes from the view id in the `column_transaction_attachments` layout, which `LayoutIds.receiptImageItem` points to, so the layout id must match or the binding will not compile. `item.upload.getIdValue()` becomes the Kotlin property `idValue` in two places, the bind path and `onUploadItemClick`. That works if the upload type exposes a getter Kotlin can see as a property. The resource holder classes `ImageResourceIds`, `LayoutIds` and `ReceiptDrawableIds` keep being read by name. The only new dependencies to confirm on the build path are Coil 3 and RxRelay 3.

Behaviour must not change, including the edge cases. When not read-only, the last position (`itemCount - 1`) is the add tile, and every earlier position indexes into the images. In read-only mode there is no add tile. A test should pin these down. With read-only off, the last row binds the add-photo drawable, and clicking it emits exactly one `Unit` on `addClicks`. Clicking an upload row emits that upload's `idValue` on `uploadClicks`. With read-only on, the last position is an ordinary image row. Inflation should also give a row with no parent until the RecyclerView adds it.